The room entry tests never check what happens when a viewer taps a user sitting on a seat in the dating room. Tapping the guest on VIP seat 1 should open the OD mini user card, showing the nick from the server's profile answer. Without a test, this tap path can break silently.

The existing tests sign in, set up a dating room, and enter it from the party tab. After entering, nothing exercises a seat, so the wiring from a seat view to the mini user card is unguarded. The new test follows the same setup with signIn, datingRoom(ROOM) and enterFromPartyTab. It then gets the ODGameStageView by R.id.gameStageView and calls performClick on getSeatView(1). The seat handler probably posts its work or waits on a profile request, so I advance the main looper by a short interval before looking up the card.

The test should pin down three things. The fragment tagged "mini_user_info_dialog" exists in the activity's framework FragmentManager. It is a NewMiniUserInfoDialog. Its new_mini_user_nick view shows "guest", which is the nick the fake profile answer gives for that seat. Checking the rendered text proves the server's answer reached the UI, which the fragment's presence alone does not. Afterwards I press back and idle the looper so the dialog doesn't leak into later tests, as the other tests do at their end.